The PrefsHelper field in the sub-category adapter is named `history`, but it stores general preferences such as the selected sub-category and text position, not a history. The name misleads readers. It should be renamed consistently across the search and sub-category screens and their click listeners.

CategoryAdapter holds a public PrefsHelper field called `history` and creates a fresh PrefsHelper for it on every bind. The shared click listeners then write "SUB_CAT" and "TEXTPOS" through `owner.history`. SearchActivity and Search_View use the same name for their own PrefsHelper fields, and those store "SEARCH", "My_value" and "Current_activity". None of these values is a history, so the name suggests a meaning the field doesn't have. I'm renaming it to `prefs` everywhere it appears rather than only in this adapter. The listeners reach the field by name through `owner`, so a partial rename would break the build.

This is purely a rename. Bind still allocates a new PrefsHelper, and the keys and values written stay the same. I'm not touching that allocation here. Because the field is public, I'll search the project for any other `.history` access on these classes. Existing tests should keep passing. A useful check is that tapping a sub-category still stores "SUB_CAT" and resets "TEXTPOS" to 0.